Several test classes each carry their own copy of the same first-run walk: start the game, pick the language, answer the sound prompt, pass the title, reach the main menu. The steps should live in one shared place so that the existing tests and the new play tests use identical steps, and a change to the startup flow needs only one edit.

In pauseMenuItemsAndHiding the test starts GameDriver and then waits for exitCode 2, presses FIRE, waits for 12, presses SOFT_LEFT for music on, waits for 10, presses FIRE and waits for 6, and only then calls startLevel. EndTest, MainMenuTest, LoadTest and OptionsTest repeat the same sequence. LoadTest and OptionsTest already have helpers for it. Here the asserts carry no messages, so a failure does not say which screen was missed. I am about to write PlayTest, which needs the same walk, and a sixth copy is not worth it.

I will put a static mainMenu() on GameDriver with labelled asserts ("language list", "sound prompt", "title screen", "main menu"). GameDriver then needs the static assertTrue import. LoadTest's version is already close to this, but making it shared would leave it in the wrong class. The timeouts and key presses stay exactly as they are, so every test ends up in the same state as before. The caller should still land on the main menu with music on, and startLevel should go on unchanged.